In the third technical-sheet fragment, the blocks that load native languages (against regions[6]) and special needs (against regions[7]) both name their Gson list type `listaIdiomas`, a name copied from the languages block. That makes these blocks read as if they dealt with languages. The variable names should match the data each block handles, with no change in behaviour.

Two blocks in this fragment follow the same pattern. One runs when ficha.getLenguasNativas() is non-null and FichaTecnicaFragmentAdapter.getNativeLanguagesArray() is still null. The other runs when ficha.getNecesidadesEspeciales() is non-null and getSpecialNeedsArray() is null. Each builds a TypeToken for ArrayList<ILN_Domain>, parses regions[6] or regions[7] with Gson into `info`, and then goes on to a JSONArray of array_lengua or array_necesidades. Both store the type in a local called `listaIdiomas`, a name that probably comes from an earlier languages block. The code works, but the name says "languages" in the native-languages and special-needs blocks, which misleads anyone reading or editing them.

I'll rename the local to `listaLenguas` in the native-languages block and to `listaNecesidades` in the special-needs block, and pass each to its own fromJson call. Each variable is scoped to its if-block, so nothing outside those blocks refers to it. I could pull the shared TypeToken into one field, but that is a larger refactor than this readability fix needs. The parsing, the region indices and the conditions all stay the same, so no behavioural test is needed; it only has to compile and the existing marking has to keep working.